The message-temporary screen sets up its image display options through classes and methods with unclear single-letter names (`com.c.a.b.f`, `d_2`, `.b(true).c(true).c()`). Nobody can tell which options are set. It should use the image loader's readable, named API, the same way the other chat and community screens are being moved over, so the code is maintainable.

Right now `MessageTemporaryActivity` declares `displayOptions` as `d_2` and builds it in its setup with `new com.c.a.b.f().b(true).c(true).c()`. The chained calls say nothing about their meaning. `ChatTemporaryActivity` uses the same tail `.b(true).c(true).c()`, and it is being rewritten as `cacheInMemory(true).cacheOnDisk(true).build()` on `DisplayImageOptions.Builder`. I'll apply that same mapping here so the options keep memory and disk caching and nothing more. This screen sets no placeholder drawables, unlike the chat screen, so I won't add any.

The field type changes to `DisplayImageOptions`, and the import switches to the universal image loader package. Wherever this file passes `displayOptions` along, probably to an adapter or a loader call, still needs a look to confirm the new type fits. The adapters and other activities are moving in the same direction. A check should confirm the built options report memory and disk caching enabled.